In PelviNorViewModel, the start-task callback stores its owning view model in a public field named `this$0`. The name is unclear, reads like a compiler artifact, and makes the callback hard to follow. It should carry a plain, descriptive name, with behaviour unchanged.

StartTaskCallback is a static nested class. Its constructor takes a PelviNorViewModel and keeps it in a public final field called `this$0`. Both onFailure and onResponse post to `startResult` through that field. onFailure posts null. onResponse posts whatever parsed result it has after a try/catch that prints any exception. The logic is fine; only the name hurts readability. I'm renaming the field to `viewModel` to match the constructor parameter. I'm not turning the class into a non-static inner class, because the explicit reference keeps the coupling visible.

The field is public, so any other code that reads `callback.this$0` needs the same rename. I still need to search the project for such uses, probably around where the callback is constructed. A test should pin down the unchanged behaviour: onFailure posts null to startResult, and onResponse posts the parsed result, or null when parsing throws.